Code that uses SketchFragment's view binding keeps casting `binding` to FragmentSketchBinding before it can reach views like viewFinder or imgAction. Those casts are noisy and can fail at runtime if the types drift. Callers should be able to use `fragment.binding` directly as the sketch binding.

In ViewFinderTouchListener the metering point factory is built from `(fragment.binding as FragmentSketchBinding).viewFinder`. That means `SketchFragment.binding` is probably declared with a broader type than FragmentSketchBinding, perhaps a generic binding from a base fragment, and every user has to downcast. The same cast shows up in AfterMeasuredLayoutListener and in the lineArtAfterLoadFailed and lineArtAfterResourceReady extensions. I want the type declared once on SketchFragment and not repeated at each call site. I need to check how SketchFragment declares `binding` and make sure it exposes FragmentSketchBinding, so the compiler does the checking.

Once the binding is typed, the casts and the FragmentSketchBinding imports come out of all four files. Nothing else changes: the tap-to-focus factory still takes the view finder's width and height. A failing cast would now show up as a compile error. A build is the main check, plus a quick tap-to-focus and line-art run on the sketch screen.